The slide-menu tests only check a bare SlidingFragmentActivity that the test builds itself. Nothing checks the screen users actually see: after logging in, the main tab screen's left header button should open the left slide menu with its menu fragment visible, and a second press should close it. A regression in that wiring would pass unnoticed. I want a test that starts the app against the stub server, logs in, and drives the real header button. The existing checks of modes, secondary menu and touch behaviour should keep working alongside it.

Today the class builds everything in a `@Before` method. It creates a `SlidingFragmentActivity` through Robolectric, sets a plain `View` as content and another as the behind view, and sets `simple_list_item_1` as the secondary menu, taking its `text1` as the right menu. Then it settles. Every test runs against that hand-built setup. It copies how the tab activity configures things, but it never touches the tab activity. So the header button, the `left_menu` fragment and the login flow that leads there go untested.

The other UI tests now drive the app end to end through `Host` and `StubServerSetting`: launch, log in, then `steps("click:...")`. I'll use the same route here. Start the stub server, log in as `owner2@juniper-bistro.example`, and cast `host.top()` to `SlidingFragmentActivity`. First assert the menu is closed. Click `#btn_left` and assert `isMenuShowing()`. Also assert that the view of the fragment tagged `left_menu` is shown, so the test proves the real menu content appears and not just the flag. Click again and assert the menu closed. Other test classes call `StubServerSetting.start()` from `@BeforeClass`. I'm calling it inside the test, which assumes a repeat start is harmless. That probably holds, but it still needs a look.

The awkward part is the `@Before`. JUnit runs it before every test, so the new test would also build a throwaway bare activity and set up views it never uses. That wastes work, and it might collide with the activity `Host` launches. I could split the test into its own class, but both cases test the same widget, and the file's doc comment can cover both. So I'm turning the setup into a private helper that the four bare-menu tests call on their first line. The fields stay the same. They are only filled when a test asks for them. The `org.junit.Before` import goes away, and I'll update the class comment to describe both halves.

I'm also tightening the left-mode test while I'm in it. It currently opens, checks, closes, checks that the content x is back to 0, and only then calls `showSecondaryMenu()` to show nothing opens. Closing is now covered more honestly by the header-button test. So I'll move the secondary-menu check first, from the closed state, where "still not showing" clearly means the call did nothing. Then I toggle open and check that the left menu is shown, the right one isn't, and the content slid right (`contentX() > 0`). The name should say what the test now pins down: the content slides right and there is no secondary menu.

One edge case: `showSecondaryMenu()` in LEFT mode must not open the primary menu as a fallback. Asserting `isMenuShowing()` false covers that. In the header test, the fragment lookup by tag returns null if the tab activity ever renames its tag. The test would then fail with a NullPointerException. That's acceptable, since it still flags the broken wiring. The left-right, right and drag tests keep their bodies as they are, plus the helper call.

What the tests pin down: the header button toggles the left menu both ways on the logged-in tab screen, and the left menu's fragment becomes visible. In LEFT mode there is no secondary menu, the left menu shows and the right doesn't, and content moves right. The existing LEFT_RIGHT, RIGHT and touch-mode drag behaviour stays covered.